The activities that talk to the server are inconsistent. Packet and PacketListener are imported from several different packages (protocol, connection, net). The code that subscribes a screen to incoming packets and unsubscribes it again uses a different verb pair in each file. The inbox screen is one of the affected screens. Every screen should use one shared packet package and one listener vocabulary, so the networking code reads the same everywhere and can be maintained in one place.

The inbox screen currently imports Packet and PacketListener from protocol. It calls ServerHelper.connection.register(this) in its create path, before it writes the "service" request from offset 2. It calls unregister(this) in three places: onBackPressed, the back_button click, and the null-view click that also sets ServicePageActivity.backOnResult. Elsewhere the same idea appears as attach/detach, as register/unregister on ServerHelper.client, and even as setListener and start. FieldDefActivity calls setListener in the places where it means to stop listening, and that reads wrongly. I want a single network package and the explicit pair addListener/removeListener on ServerHelper.connection. That pair says what happens, unlike setListener, which suggests replacing the listener. Keeping any one of the old names would still leave other call sites mismatched.

In this file I only swap the imports and the three removal calls plus the one add call. The order stays as it is: register before sending, and remove before finish(). The connection class itself, plus the files not covered here, probably need checking for any leftover old names or imports. In a test, I would confirm that the screen is subscribed once after creation and unsubscribed on every exit path, including the null-view one, so that no packet reaches a finished activity.